ActionInvoker3 refers to types and members that do not match what the project declares, so its handlers cannot be relied on to build or run. The error screen's retry and close (kinds 5 and 6) cast their receiver to the wrong class. The vehicle data navigation (kind 27) uses a member name that is out of step. The default focus-notification branch uses outdated names for its owner class, the observer set's backing array, the parent lookup and the node cast. Every branch should line up with the real declarations while keeping its current behaviour.

Today kinds 5 and 6 cast the receiver to ErrorState and use its eventSink and onClose. The class that actually carries those two handlers for the error screen is ErrorScreenComponent, which holds an IntentDispatcher named eventSink and a Function0 named onClose. Kind 27 calls navigate on vehicleDataComponent.navigator, but the component's field for this is actionQueue. The default branch casts to NodeUpdater, reads observers.elements, walks markers with getParent(), and casts the chain tail to NodeCoordinatorRef. Those names no longer match the focus invalidation owner (FocusInvalidationManager), the set's keys array, the parent() accessor, or the ModifierNode type that the chain links hold. The cause is a naming drift between this invoker and the declarations it calls into, not a logic fault.

I could instead add ErrorState, a navigator alias, or an elements field so the call sites keep compiling. That would add duplicate names for the same things and hide which one is real. Renaming the references here keeps one name per concept, and each edit is a cast or an accessor with identical meaning. I keep the local variable nodeUpdater so the body below it stays readable. I still need to check every place that builds an ActionInvoker3 with kinds 5, 6, 27 or the default. Those callers should pass an ErrorScreenComponent, a VehicleDataComponent with actionQueue, and a FocusInvalidationManager respectively. Otherwise the casts fail at run time rather than at build time.

Behaviour must not move. Kind 5 still dispatches ErrorRetryEvent.INSTANCE, and kind 6 still invokes onClose. Kind 27 still passes ListTransform.variant14 and a DispatchingFunction6 with id 9. Kind 28 still returns a new TransportOrderVehicleViewModel. In the default branch, a null active node still tells every observer Inactive. A non-null active node that is not attached notifies nobody, and both sets are still cleared afterwards. The metadata scan keeps lastIndex at metadata.length - 2 and only loops when that is non-negative. Reading keys must give the same slots that elements did, which I should confirm against the set's declaration. The marker walk still stops when there is no parent marker or its nodes are null.

A test should pin down a few things. Kind 5 dispatches exactly one ErrorRetryEvent to the ErrorScreenComponent's sink, and kind 6 calls its onClose once. Kind 27 forwards to actionQueue.navigate with variant14. For the default branch, with no active node, every registered observer receives Inactive and both sets end up empty. With an unattached active node, no observer is notified, yet both sets are cleared.